The suspended-app "needs upgrade" dialog fragment is out of step with the shared fragment plumbing the other dialogs and fragments now use. It still refers to the old peer interface, the old string-formatting and click-action helpers, the old way of registering the audio callback, and it pulls the audio settings repository and text-to-speech handler from the singleton component rather than the activity component. It needs to build and behave as before: same title, message, icon, button and spoken text, and same click tracing. It should follow the same conventions as its sibling fragments so the shared helpers can evolve in one place.

Right now the fragment implements PeerProvider. In onCreateView it builds the icon through AppUtils.getTintedDrawable with the peer fragment's Context. It formats the title and message with ResourceStrings.getFormattedString, putting peer.app.title in place of APP_NAME. It wraps the action as PeerClickAction(peer, 7) inside a DispatchingClickListener, and it registers the audio callback with fragmentViewPeer.setAudioCallback. During injection it reads settingsRepository() and ttsProvider from singletonComponent, and it reads the audio handler provider without a cast.

The shared pieces around it have moved. Sibling fragments such as BlockConfirmationDialogFragment and StorageManagementFragment now implement PeerHolder. PlayStoreInterstitialDialogFragment registers its dialog audio callback through subscribe(settings, callback). So this fragment has to follow the same conventions or it drifts from the rest. I will switch the interface to PeerHolder and the formatter to ResourceFormatter.getFormattedString with the same arguments. The click action becomes ClickDispatcher(peer, 7), keeping the same tracer, label and code 5 on the listener. The audio callback is registered with fragmentViewPeer.subscribe, passing the account settings and the DialogAudioUtil callback exactly as before.

The tinted drawable helper now takes Resources, so I pass requireContext().getResources(). I could keep a Context overload in AppUtils, but that would leave two entry points for one job. Taking Resources is the narrower input. The thing to check is whether the tint lookup relied on the Context's theme; if 2131100281 is a plain color resource it should resolve the same from Resources. I still need to confirm that for the dark and light themes.

For injection, the audio settings repository now comes from activityComponent.audioSettingsRepository(). The text-to-speech handler comes from activityComponent.textToSpeechHandlerProvider. I cast the results of the provider get() calls for the TTS handler and the audio handler, matching how the tracer and button presenter are already cast. Those providers probably hand back an untyped value. Moving the TTS handler and audio settings into activity scope means the peer gets the activity's instances. That seems right for a dialog tied to one activity, but it is worth confirming nothing else expects to share a singleton TTS handler with this dialog. Everything else in injection stays as it is: the missing-entry-point IllegalStateException, the wrapper-type check and passing the activity as the peer's Context.

Other files have to move together. That covers any remaining fragments still on PeerProvider, callers of the Context overload of getTintedDrawable, and users of ResourceStrings, PeerClickAction and setAudioCallback. The component graph also has to expose audioSettingsRepository() and textToSpeechHandlerProvider on the activity component. I will search for leftover uses rather than assume the sibling files were the only ones.

A test should pin down the visible behaviour. After onCreateView, the title and message carry the app title in place of APP_NAME, and the action button text is set with the same flag. Clicking the action button runs through the tracer with the label "Clicked suspended app needs upgrade dialog." and reaches the peer action. The audio callback receives exactly the title and message strings with AudioType.GET_PARENT. Injection with a component missing the entry point still throws the same IllegalStateException message, and the fragment still reports itself unbound (injected3 false) right after inflating.